When loading the next page of the product list fails because of a network error, the error toast shows, but the list stays stuck in its refreshing state and the progress bar stays visible. The next pull-up also skips the page that failed. After a failure, the list should settle back to normal, and pulling up again should retry the same page.

In ProListActivity, the onFailure callback only shows the "网络错误，请稍后再试" toast. The pull-up handler has already incremented page and turned on the progress bar. On failure, nothing calls setProgressBarVisible(false) or onRefreshComplete(), and page is never decremented. So the scroll view keeps reporting isRefreshing(), the bar stays up, and the next pull-up asks for the page after the lost one. ShopIndexSearchActivity has the same failure handler and even carries a comment admitting this. The fix is to mirror what the success path presumably does: hide the bar, end the refresh, and undo the page increment. The decrement should only happen when start > 0, because a failed first load never advanced page. Resetting page from start, or refetching everything, would throw away pages that already loaded. I'll apply the same three steps in both activities and drop the stale comment.

For the test, I'll pull the seven-product setup into a helper so both tests share it. The new test loads the first page of 10, stops the server, and pulls up. It then waits for the toast and asserts that the scroll view is not refreshing and that R.id.bar is GONE. Then it restarts the server on the same port, re-adds the products, pulls up again, and expects 11 items. Getting 11 proves the failed page was requested again rather than skipped.